The video upload in SendVideoService breaks in several ways. Its HTTP calls use classes with unclear one- and two-letter names instead of the readable OkHttp API, which makes the code hard to maintain. Both the prepare and save endpoints point at a fixed local-network host, so it cannot be aimed at another server. The MD5 string sometimes comes out shorter than 32 characters, a file whose size is an exact multiple of the chunk size reports one chunk too many, and a second upload can read the prepare result left over from the previous one.

Today SendVideoService builds its multipart chunk upload with types called af, ag, ah, aq, ao, ap, ar and f, and methods like a(), b(), c(), f().d(). Reading it, af.a(...) parses a media type, aq.a(...) creates a body, ah is a multipart builder, ap is a request builder, f is a call, and ar is the response whose f().d() gives the body as a string. UploadPrepareRunnable and other classes in the SDK use the same names, and the gson call in RealManTokenActivity uses com.google.a.e. I am moving all of them to the named okhttp3 types (MediaType, RequestBody, MultipartBody, Request, Call, Response) and Gson, so every file calling OpenamNet.okHttpClient has to move together. Afterwards okHttpClient is called through newCall(request), and every caller needs a look so none still relies on the old signatures.

Both uploadPrepare and uploadSave put a fixed LAN host and port in front of /cau/upload/prepare and /cau/upload/save. The SDK should take the base from configuration, so I am routing both through G4BIDSConfig.getCauBaseApi(), the same way UploadHelper now reads its face-verify endpoint from G4BIDSConfig. That getter needs to exist and return the base with no trailing slash, because the paths start with one. Putting the base URL in one place is better than swapping in another literal, since there are two call sites in this class alone plus the runnable's URL, which is built here.

The MD5 helper converts the digest with new BigInteger(1, digest).toString(16). That drops leading zero nibbles, so roughly one digest in sixteen produces a string shorter than 32 characters. The server probably compares this against a full hex digest, and then the prepare and save calls would not match the file. Formatting with "%032x" keeps the signed-positive BigInteger and pads it to 32 characters. This is the smallest fix and leaves the rest of the hashing alone.

The chunk count is resLen / maxSize + 1. When the size is an exact multiple of maxSize, this reports one more chunk than there is data for, and the server would wait for a chunk that never arrives. Ceiling division, (resLen + maxSize - 1) / maxSize, gives the right count. One edge to keep in mind: an empty file now gives zero chunks instead of one, so I should check that the send loop and the server both handle a chunkAmt of 0. resLen still comes from fis.available(), and I am not changing that here.

uploadPrepareResult is a field that the prepare callback fills in, and the code then waits on it. Nothing clears it first, so on a second upload in the same service instance the wait can see the old response and go ahead with the wrong prepare state. Setting it to null just before uploadPrepare is called makes the wait depend on the new request only.

Tests should pin down the following. The MD5 string is always 32 lowercase hex characters, including for input whose digest starts with a zero byte. The chunk count is right for sizes below, equal to, and just above a multiple of maxSize. Both endpoints are built from the configured base. A second upload waits for a new prepare result instead of reusing the old one. The multipart save request should still carry the data part and the fileName, fileChunkAmt, chunkCode and fileMd5 fields, along with the Authorization bearer header.